In the order confirmation screen, the gift coupon detail list gets larger gaps between coupon rows as the user scrolls. Recycled promotion rows keep piling up extra 5dp spacing. Each row should always show exactly one 5dp gap, however often it is reused.

In the bind method of OrderConfirmGiftCouponDetailAdapter, every call fetches the row's recyclerDetailOc, sets a fresh LinearLayoutManager, and unconditionally calls addItemDecoration with a transparent HorizontalDividerItemDecoration of 5dp. A RecyclerView keeps all the decorations it has been given, so when a holder is recycled and bound again the inner list gains another divider. The spacing then grows with each reuse. The existing comment already admits this. The inner adapter is rebuilt on every bind, so the data itself does not leak between rows. Only the decoration stacks.

I want to add the decoration only when itemDecorationCount is zero. That works because this code is the only place that adds decorations to the inner list. Setting it up in the holder's creation path would also work, but this keeps the change in one spot. Removing and re-adding the decoration on every bind would be extra work for no gain. The null-safe call means a missing binding just skips the block. A test should bind the same holder several times and check that the count stays at one.